A server entry cannot be passed through a Bundle or Intent today. It is Parcelable and writes its fields, but nothing can read it back. Also, asking it for field 0 returns null instead of its id. Server entries should survive parcelling with every field intact and report their id by index.

ServerInfoItem implements Parcelable, and writeToParcel writes six strings, ending with secret and flag. The class has no CREATOR, though. Any Bundle or Intent holding one cannot be unmarshalled, so the values never come back out. Separately, getValue switches on tagIdx starting at case 1 for ip, so index 0 falls through and returns null even though the id is the first field. I add case 0 returning id. I add a static CREATOR whose createFromParcel reads six strings into the six-argument constructor. Java evaluates arguments left to right, so the read order matches the write order without temporaries. I note that in a comment. newArray just allocates the array.

The test should fill indices 0 to 5 through add, check that index 6 stays null and getId works, and check that a fresh item's id is empty. Then it puts the item in a Bundle, writes and rereads it through a Parcel, and confirms a distinct copy with every value equal.